The warning icon on the home screen that flags the auto-start problem does not always match the banner in the navigation drawer. The drawer decides whether to show or hide that icon, but if the part of the screen that displays the icon is not listening at that moment, it never learns the decision. The icon can then stay in a stale state until the drawer happens to decide again. Whenever the icon view comes up, it should show the drawer's latest show/hide decision.

In NavigationDrawerFragment, the code that handles the auto-start banner (rllAutoStartManager) sends a HomeReadyEvent with SHOW_ICON_WARNING or HIDE_ICON_WARNING through EventBus.getDefault().post. It does this when the banner is not needed, when auto-start is reported enabled, when it is not, and in the showAutoStartDialog callback, which hides the banner and sends HIDE_ICON_WARNING whatever the dialog reports. A plain post only reaches subscribers that are registered right then. The drawer often makes this decision before the home view that draws the icon has registered, or while it is unregistered, so the event is simply lost.

The smallest fix that fits the existing design is to switch every one of these posts to postSticky. EventBus keeps the last sticky event per class, and all of them are the same HomeReadyEvent class, so the retained value is always the most recent show/hide decision, which is the state I want. I prefer this to adding a query method or a shared preference flag, because the drawer already owns the decision and the event channel already exists. I have to change every branch. Otherwise a stale sticky SHOW could outlive a later non-sticky HIDE.

Two things still need a look. First, the receiving subscriber probably needs sticky = true on its @Subscribe annotation, or it won't get the retained event when it registers. Second, if other HomeReadyEvent types are posted sticky elsewhere, they would replace this state. A test should register a subscriber after the drawer has decided, and check that it receives the latest decision, including a SHOW that is later followed by a HIDE.